The Robolectric UploadTest suite leaves started screens alive and background requests running after each test finishes. A late response can then land in the next test and make the run flaky. Each test should leave the app quiet before the next one starts.

Today UploadTest has a @Before setup but nothing that runs after a test. Screens opened through the shared test driver stay in whatever lifecycle state the test left them in. Work queued on the app's thread pool can still be running when the next test begins, so a reply from one test's request can arrive in another's. The shared driver is gaining a settle step. It destroys the screens it started and then idles the main looper until the app pool has no active or queued tasks. It skips screens a test already ended itself.

For this file I only add an @After method that calls that step. It needs the org.junit.After import and a throws clause, because the driver step can throw. The same hook goes into every other Robolectric test class. CourseListTest already has its own @After that restores online mode, so there it goes into that method instead. A test should show that one test's requests no longer finish inside the next.